On the development tools screen, the hardware or system Back button does not act like the toolbar's back arrow. The arrow closes the screen through the app's screen navigation, but system Back does not. Back should close the screen and return the user to where they were, as it does on other screens shown over the workspace.

DevelopmentToolsFragment wires only the toolbar's navigation click to ScreenNavigator.get(context)?.goBack(). System Back goes through the activity instead, so it probably pops something else, like workspace or panel history, rather than closing this screen. The same gap probably exists in PreferredBibleFragment, DocumentListFragment and FavoritesFragment, so I'm making the same fix in all of them together.

The project already has BackButtonLifecycleObserver in com.solvolio.architecture. I'll add it to viewLifecycleOwner.lifecycle with the same goBack lambda the toolbar uses. I'm not overriding the activity's onBackPressed per screen. Tying the observer to the view lifecycle means it stops handling Back when the view is destroyed, so it won't outlive the screen. I still need to check how the observer behaves when activity is null. A test should open a screen over the workspace after navigating somewhere and press Back. It should then check that the screen is gone and that the panel's location is unchanged.